Two parsing problems need fixing. In the "my posts" list, every entry shows the literal word "username" instead of the author's real name. Football match player data also lacks each player's id, so screens cannot tell players apart or link them to player details.

In the my-posts parsing loop, each `myPostEntity` gets its id, title and other fields read from the JSON `object`. `setUserName`, though, is passed the string literal "username" instead of `object.getString("username")`, so every post carries the same placeholder name. The fix is to read the key like its neighbours. I'm leaving the odd mapping of "userface" into content and "time" into icon untouched; those are a separate question. In the player-data loop, `FootBallMatchDataEntity` is filled with shirt numbers and names for both sides but not the players' ids.

I'll read "pid1" and "pid2" into new `setId1`/`setId2` setters. That entity class needs those fields and accessors, and whatever consumes the ids still needs a look. `getString` throws if a key is missing, which matches how the other fields are handled. A test should feed sample JSON and check that the username and both player ids come through.